The simulator's camera preview does not behave reliably. When the user has granted both camera and storage permissions, the preview does not start directly. An empty or cancelled permission result is treated as a grant. If the user leaves the screen right after it opens, the camera can still switch on in the background. The photo is saved to the app's own files, so storage access should not matter. The camera should start exactly when camera permission is granted, and never after the screen is no longer visible.

Where the screen decides whether to start the camera, it computes shouldStartCamera from the CAMERA permission and shouldWriteToSdcard from WRITE_EXTERNAL_STORAGE. Both are true when not denied. It then starts the camera only if shouldStartCamera && !shouldWriteToSdcard. That inverts the storage check: a user who granted storage falls into the else branch, which probably asks for permissions again. Since the photo goes to app-owned files, I drop the storage check entirely and let the camera permission alone decide.

onRequestPermissionsResult has a similar flaw. It counts as a grant when permissions.size equals grantResults.size and nothing is denied, and its own comment admits that empty arrays pass. I could add a non-empty guard, but that would still tie the result to storage. Instead I look up the index of Manifest.permission.CAMERA in permissions and read that slot with getOrNull. Only PERMISSION_GRANTED starts the camera. If CAMERA is absent, indexOf gives -1 and getOrNull returns null, so empty or cancelled results go to the rationale branch.

startCamera disables the shutter and posts the real start with a fresh Handler().postDelayed, and nothing cancels it. If onStop runs inside that delay, the runnable still makes vCamera visible and starts it after onStop has hidden and stopped it. I keep one handler as a field, mStartHandler, post through it, and call removeCallbacksAndMessages(null) in onStop before hiding and stopping the preview. onStart can then post a fresh start. The shutter stays disabled if the start is cancelled; I need to check that the later start path re-enables it.

Tests should cover these cases: camera granted with storage granted or denied starts the camera. Empty arrays, and results without CAMERA, do not. Stopping within the delay leaves the preview invisible and stopped.